On the supplier detail screen, tapping the phone number does nothing once a user has denied the call permission once and a rationale is due. No call starts and nothing is asked again. Tapping should ask for the call permission again, so the user can still call the supplier.

On API 23 and above, if CALL_PHONE has not been granted, the code checks shouldShowRequestPermissionRationale. When it returns true, the branch only calls Logger.debug("ok.") and returns. No request is made and no call is placed. After one denial the phone view is dead unless the user goes to system settings. The other branch already calls ActivityCompat.requestPermissions with request code 11111, and onRequestPermissionsResult dials when that code comes back granted. The simplest fix is for the rationale branch to make the same request with the same code, so the existing result handling covers both paths. I could show an explanatory dialog first, but nothing here suggests one exists. Re-requesting brings back the behaviour the user expects. I'll update the comment to match. Once a denial is permanent, the system probably still suppresses the prompt. That case still needs a look.

The test should pin down both paths. It grants through the normal flow and checks the tel: intent. It then records the last requested permission, sets the rationale flag for CALL_PHONE to true, and clicks phoneView again. Finally it asserts that a new permission request was made.